The Retrofit singleton (switch case 10 in the singleton provider) is wired through classes with unclear names such as u4.z_2, u4.A_2, G4.a_2 and v4.c_2, and through bare fields like b, x, y, g and a. Nobody can tell from the code which timeout is which or what log level is in effect, so the networking setup is hard to review or change. It should be written against the standard OkHttp and Retrofit API and keep the same behaviour:

- request logging
- a 60-second and a 30-second timeout
- a base URL that can be overridden by the app.base_url system property, defaulting to the current value
- rejection of a base URL that does not end in a slash

Case 10 builds the HTTP stack today by hand. It makes an N.h_2 logger and wraps it in a G4.a_2 interceptor whose field b is set to 2. It adds that interceptor to a u4.z_2 builder's list c. It stores two durations, 60 and 30 seconds, converted through v4.c_2.b, into fields x and y. Then it constructs a u4.A_2 client. The base URL goes through an s_2 builder and comes out as a t_2. Its field g supplies the path segments for the trailing-slash check, and its field a is what Retrofit receives. The code runs, but every step hides its meaning behind an unclear name. The existing comment only gives the two values and says both are converted once.

I want the real OkHttp types instead. That means HttpLoggingInterceptor with a named level, an OkHttpClient.Builder with addInterceptor, and named timeout calls. I read the 60 seconds as the call timeout and the 30 as the connect timeout, and the comment should say so. The base URL becomes HttpUrl.get on the same property lookup with the same default. pathSegments() then feeds the unchanged trailing-slash check, and the HttpUrl goes to Retrofit's baseUrl directly instead of a raw field. I set the level to BASIC. The old code gave only the bare value 2, so this choice deserves a second look. Using the named API is better than adding comments to the opaque fields, because the compiler then checks the mapping. The interceptor needs a logger that implements HttpLoggingInterceptor.Logger. I add a small HttpLogger that writes each line to the app's debug log. It takes an int to match the existing call site but does not read it.

Other code depends on this. The client uses Gson through GsonConverterFactory, and Gson reads SerializedName, so response models such as PackResponse have to carry that annotation in place of JsonKey. Otherwise snake_case fields like total_size and is_animated probably stop mapping. The remaining models still need a check.

For edge cases, the default URL has a single empty path segment, so it passes the check. An override without a trailing slash should still be rejected at build time. HttpUrl.get throws on a malformed string, and that may differ from how the old builder failed. A test should build case 10 with the default and with app.base_url set. It should assert that the Retrofit base URL matches, that a URL without a trailing slash is rejected, and that the client has a 60-second call timeout, a 30-second connect timeout, and the logging interceptor installed.